The press-key settings pages disagree with what the earbuds actually do. On the Hera-style page (Xiaomi Buds 4, for example), the long-press dropdown shows labels that do not line up with the codes it sends. Picking "None" therefore does not reliably send the code for none, and the row does not settle on "None". Our J8 key page tests also only cover the unusual order where the app opens before the earbuds connect. They need to cover the everyday order too: earbuds already connected, then the app opens. In that order, every key row and its summary should show the earbuds' real setting, and changing a long press should write the right code.

The J8 key page test today opens the app, connects the earbuds, waits for the link, and then opens the app a second time. Only on that second open does the main page read the settings with 0xF3 and cache `pressKeyConfig`. That is not how people use the app. The earbuds are normally connected first and the app starts afterwards. FirmwareFlashTest is moving to that same order, so I want this test to connect the buds, open the app once, and only then report settings and battery and await the link. After that it should still see exactly one 0xF3 and a non-empty cached key config.

I also want the test to cover more than single, double and triple presses. Today the key map ends in 6, 6, so both long presses are noise control, and the right long press is never exercised. I'll set the last byte to 0, which the comment describes as voice assistant on the right. That changes the expected cache string from "41112211101110" to "41112211100110". The one-byte change to the left single press should still send "0500020405FF" and leave the rest of the map alone.

I'll then open the right long-press row, pick `config_noise_control` on the sub-page, and wait for index 11 of the map to become 6. That proves the long-press path writes a real code and does not just redraw the row. I'll also check the visible summary of `right_single` under `android.R.id.summary`, not only `keyShown`. A dropdown can hold the right value while its summary text is stale, and the summary is what the user reads.

The Hera page is where the real defect sits. `HeraKeyConfigFragment` hooks every preference to `heraChangeListener`, and that listener picks a long-press code from the chosen position: noise control first, then none. The long-press dropdowns, however, still use entries that do not follow that order. So the label at a position and the code sent for it can disagree. I could reorder the codes in the listener, but those codes are what the earbuds store and what other paths probably depend on. Making the labels follow the codes is the narrower fix. So I'll give both `longPressLeftDropDown` and `longPressRightDropDown` a Hera-specific array, `key_long_press_hera`, whose order matches the listener. Both are guarded for null, since a model may lack one of the rows. The array itself still needs adding to the resources, with "Switch noise control" first and "None" second.

The new test pairs a "Xiaomi Buds 4" with the Hera feature bytes and a nine-byte key map whose long presses are 6, 6. It connects before opening the app and opens the function page. It first asserts that the right long-press summary reads "Switch noise control". Then it chooses position 1, waits for map index 8 to become 0, and checks that the summary now reads "None". Checking the summary after the change matters. If the labels were fixed but the row did not re-render, or re-rendered from the old array, the bug would still show to users.

One edge case is the first-read timing in the new order. The page has to be built after the cached `pressKeyConfig` exists, which is why both tests wait on the cache before clicking into the page. Both tests also rely on `phone.settle()` or `phone.await`, not fixed sleeps. That way a page that lays itself out repeatedly fails on the assertion instead of hanging silently; the same concern drives the bounded loop in the noise control test.